The instance REST endpoints behave inconsistently and sometimes wrongly. An execution id that belongs to a different instance is accepted by stop, resume, suspend, ignore, confirm, retry, update-and-retry and retry-arguments. Execution details and retry endpoints answer even when the caller lacks manage or full job permission on the instance. Failed CLI calls and parse errors are logged and then ignored, which produces empty or misleading results. Instance property parsing also mangles values containing "." or "=" and target indices above 9. Each request should act only on its own instance, return 404 or 500 cleanly, and parse values intact.

Right now the controller trusts whatever executionId comes in with a request. The lifecycle handlers build stop_instance, resume_instance, suspend_instance, ignore_instance, confirm_instance and retry_instance commands. They pass the execution through without checking that it belongs to instanceId in the path. update_and_retry_step and get_retry_arguments do the same, and so does the handler that chooses between an "exec" argument and a "name"/"owner" pair. The execution-details handler and the two retry handlers also run without the manage/full job permission check that PAFPrivilegeUtil offers, so the instance-level check is not applied evenly.

I want one small helper that fetches get_executions for the instance and looks up the execution with the existing getExecution and InstanceQueryCriteria. It returns true only when the CLI succeeded and the execution was found. A second helper checks a name/owner pair against get_instances for the id; I compare the owner case-insensitively. When the execution check fails in the lifecycle and retry handlers, I return the same 404 body with code RESP_CODE_RESOURCE_NOT_FOUND and "Error No Instance Found". That way a foreign execution looks the same as a missing instance. I could trust the CLI to reject mismatches, but I can't confirm that here, and checking in the controller keeps every endpoint consistent. When executionId is null, each lifecycle handler sets executionLocationUrl to the instance's "/executions" path, so the Location still points somewhere sensible.

Error handling is the second problem. The instance list parses response.getOutput() even when the CLI failed. getInstanceList catches JsonMappingException, JsonParseException and IOException, logs e.getStackTrace() (an array reference, not a trace) and then goes on to call icol.getItems() on a probably null collection. The execution list also parses output before checking success. I'll return a 500 ErrorResponse with the CLI error for the instance list. For executions I'll return the existing responsecode/error pair early. The catch blocks will rethrow instead of swallowing, as will the catch around e1. The status-details parse failure currently logs and then sets null details. I'll return a 500 there, with the CLI error if the status call failed and a fixed "Failed to read instance status details" message otherwise.

The properties parser has several mangling bugs. The "." test runs on the whole line, so a plain variable whose value contains a dot is treated as a target or credential key. I'll test only the part before "=". setVariableDetails splits on every "=", which cuts values containing "=". A split limit of 2 fixes that. The target-list map concatenates index suffixes with no separator, and the reader walks the string one char at a time, so index 10 becomes "1" and "0". I'll append a comma when building the list and split on commas when reading it. The trailing comma is harmless because String.split drops trailing empty strings. The JSON-fragment builder does result.substring(0, length - 1), which throws on an empty result, so I'll clamp the end at zero.

Edge cases: a null executionId skips the ownership check and keeps the old default behaviour. In the exec/name branch, an execution or name/owner pair that doesn't match now falls through to the existing else branch instead of being passed on. The ownership check adds a get_executions call per request, which seems acceptable for these operations. In the retry handlers, the permission check and the execution check share one condition, so both failures give the same 404.

Tests should cover several cases. A lifecycle call with another instance's execution id should get 404. A valid pair should still pass exec through. A user without manage or full job permission should get 404 from execution details and the retry endpoints. A failed get_instances should produce a 500 with the CLI error. On the parsing side, "var=a.b=c" should yield name "var" and value "a.b=c", and a target with index 10 should resolve the right host and privileged credentials.